Several test classes each reset a different subset of the app's singletons (the DAOs and the location client) by hand, and some reset none, so one test's user, context or client can leak into the next. Every test should start as a new process would, through one shared reset.

Today the band sync test calls its own forgetDaoUsers() after signing in and again in a finally block. The other tests use their own reflection snippets that null a static "instance" field. The home tab test clears APILocation, the logout test clears LoginDao, the history test clears StepDao, SleepDao and HeartRateDao, and the data layer test clears nothing. These singletons keep the first user, context or client they are given. So whether a test sees the right account depends on which classes ran before it and on which subset that test happens to clear. I am replacing the scattered copies with one TestSupport.freshProcess() that nulls the field on all five classes. Keeping the per-class helpers would let the lists drift apart again.

In the sync test, both the call after signing in and the one in finally switch to freshProcess(). The first makes the upload DAOs pick up the sync account. The second stops that account from lingering into later tests. I still need to check whether forgetDaoUsers() has other callers before I drop it. The data layer setUp should call the reset after TestSupport.backend(). Each of the five classes must actually declare a static field named "instance", or the reflection call throws. The tests should pass in any order, and the sync uploads should land under the signed-in account.